After login, the step that loads the user registers the notification token. Its result is typed as a flow of Any? rather than of the user. Wrapped that way, the token call likely emits nothing, so no user reaches the caller. It should yield the signed-in user, including when registration fails.

Today LoadUserFlow wraps registerNotificationToken() in a bare flow builder, moves it to ioDispatcher, then applies userScoped(request) and catchError(EmitUserLambda(request)). The builder only calls the suspend function and never emits. If userScoped emits the user once per upstream value, as its description says, a successful registration probably produces no user at all. The declared Flow<Any?> also hides this from callers, even though userScoped already returns Flow<DomainUser>. I will start from the repository's flow form of the token call, which probably emits on completion, and narrow the invoke type to Flow<DomainUser>.

catchError is moving to a lambda form in other call sites too. So I will call EmitUserLambda(request) inside the block with the collector and the throwable, and a failure still emits the request user. I still need to check the repository's flow variant and any callers that relied on Any?. A test should check that exactly one DomainUser equal to the request is emitted on success, and likewise when registration throws.